PlateDataModel.isAssaySupported reports false for the PlusMinus assay, even though the tag-based factory builds a PlusMinusPlateDM for that tag. Callers that check support first reject PlusMinus plates wrongly. PlusMinus should be reported as supported, the same as the other assays.

Right now isAssaySupported just asks arrayContainsTag whether the tag is in mAllAssayTagArray. That array lists PureDyes, RelativeQuantification, RelativeQuantificationStudy and others, but it does not hold AssayTag_PlusMinus. A comment above the method even records the mismatch: the factory makes a PlusMinusPlateDM, yet the check says no. The cleanest fix is to add SDS2MainComponent.AssayTag_PlusMinus to mAllAssayTagArray. I don't want a special case in isAssaySupported, because the array is the single source that getAllSupportedAssayTags also returns. Once the array is fixed, the warning comment no longer holds, so I drop it.

Adding to the array also changes what getAllSupportedAssayTags returns. Any code that iterates those tags, such as menus or validation, probably now includes PlusMinus too. That still needs a look to be sure the factory handles it in every such path. A test should check that isAssaySupported(AssayTag_PlusMinus) is true and that getAllSupportedAssayTags contains it.